Presenters ask their display controller to send the user to login under many different names: showLoginPage, setNeedLogin, goLogin, goToLogin, onTokenInvalid, handleUnauthorized, toLoginForResult. They all mean the same thing, usually a reaction to a 401 or to a guest tapping a members-only action. The spread of names makes the login path hard to find, hard to audit and easy to get wrong when someone writes a new presenter. We want every presenter to reach login through the single shared name toLogin. Each call site should keep its current boolean argument and, where it has one, its request code.

In this personal-list presenter, every route to the login screen goes through displayController.showLoginPage. That includes the 401 branch in the callback that resume triggers, where the existing comment notes that an expired session prompts login on every return to the page. It also covers the 401 branches of several other network failures, the non-user branches guarded by AppPreferences.isUser() (showEditor, showSaving, showCountdown, the branch-manage URL), and goToLogin. All of these pass true except goToLogin, which passes false. Other presenters do the same thing under other names. MyDubPresenter and ModifyAudioListPresenter use showLoginPage. SubClassItemPresenter uses setNeedLogin, VipCenterNewPresenter uses goLogin, ArticleItemPresenter uses goToLogin, ColumnAndRecommendItemPresenter uses onTokenInvalid, GXFontCardPresenter uses handleUnauthorized, and SkuGroupPresenter uses toLoginForResult with request code 272.

The cause is that each display controller grew its own word for one action. The fix is to settle on one name, toLogin, with a second overload that takes a request code for the for-result case. I want one name everywhere, so this presenter switches to toLogin too, even though showLoginPage is already used in more than one place. The shared name only helps if every caller uses it. Another option is to keep the old names as aliases that forward to toLogin, but that leaves the confusion in place, so I'm renaming the call sites outright.

The boolean must pass through unchanged. I don't fully know what it controls, so I won't normalise it. goToLogin keeps false, ModifyAudioListPresenter, GXFontCardPresenter and SkuGroupPresenter keep false, and the rest keep true. SkuGroupPresenter must keep 272 so its login result still returns to the right request code. Surrounding behaviour stays as it is, including the resume-driven 401 prompt, XApplication.initUserSettings(false) before login in the dub and article presenters, and the silent handling of codes other than 401 and -1. Method names on displayController also move toward getBaseActivity. ReadCourseUnitRecordViewpagePresenter swaps getActivity() for getBaseActivity(), and this file already uses getBaseActivity().

Whatever displayController is in each presenter needs toLogin(boolean), and toLogin(boolean, int) where the request code is used. The old methods either get renamed or delegate, and that has to be checked per controller, since I can't assume they share an interface. Any remaining callers of showLoginPage and the other old names in other presenters or activities need a search. Some of the old methods probably did slightly different things, such as setNeedLogin possibly only flagging state rather than navigating. Each one needs a look so that folding it into toLogin doesn't quietly change what happens.

Tests should drive a 401 failure and a non-user tap through a mocked display controller. They should check that toLogin is called exactly once with the same boolean as before, and with 272 in the SKU group case. They should also confirm that a -1 failure still only toasts and that other codes call neither.